The map location picker no longer compiles against the current shared map component and the tile-status message helper. Because of that, the places feature cannot build and its screen tests cannot run. The picker should build again and keep its existing behaviour.

Right now `MapLocationPickerContent` passes `FamilyMap` a content lambda that takes no parameters. It also calls `mapTilesStatusMessage(strings, renderState.value, tileProvider)`. Both shapes are probably out of date. The map's content slot now appears to hand three values to its content, and the status helper seems to take only the render state and the strings, in that order. I'll check both signatures before relying on them.

For the content slot, I'll accept the three values and ignore them with underscores. The markers already place themselves through `mapMarker` inside the invoked lambda object, so nothing here needs those values.

For the helper, I'll drop `tileProvider` and reorder the arguments. Whether the message still needs anything from the provider is worth a look, but the helper no longer asks for it.

Sibling files in the package need matching compile fixes. After that, the place detail screen test can build and run. A picker test could pin down that the status surface appears only when the helper returns a message.